Two problems in the playlist manager service. When the loader reports a failed read (not a cancellation), the playlist status stays at LOADING, so receivers checking the status can't tell a failure from a load still in progress. They should see ERROR_LOADING. Also, after expansion the audio service is handed the playlist as it was before expansion rather than the expanded one, so playback works from unexpanded entries. It should get the expanded playlist.

In the load path, after `loader.load(this, fileName)` and a check that the loader wasn't cancelled, the code only acts when `!loader.isFailed()`. It then sets FRESH or STALE by load age. A failed read falls through with nothing set, so status stays at LOADING and the method returns null. The caller's comment admits this: null covers NOT_FOUND, STALE, ERROR_LOADING and a failed read left at LOADING. Receivers tell outcomes apart by EXTRA_STATUS, so a lingering LOADING looks like "still working." The fix is an else branch on `isFailed()` that sets ERROR_LOADING. That makes a failed read the same as the other error outcomes, and leaves the cancelled case unchanged (null, status untouched). Both comments need updating to match.

The second issue is in the expansion step. Once `expandedPlaylist` is non-null, status becomes EXPANDED and `AudioService.onPlaylistExpanded(loadedPlaylist)` is called. Its comment even says it passes the pre-expansion playlist. A callback named for expansion should get the expanded result, so I'll pass `expandedPlaylist` and fix the comment. AudioService probably reads the playlist's entries, so it's worth checking it doesn't depend on the unexpanded form. The inner `null != expandedPlaylist` check is redundant but harmless, so I'll leave it.

Tests should check three things. A loader whose `isFailed()` is true and which isn't cancelled leaves status at ERROR_LOADING, and the broadcast carries that status. A cancelled load leaves status unchanged. `onPlaylistExpanded` receives the expanded instance.